The navigation drawer callback in the main activity has a misspelled parameter, postionPestanya, in its signature, its Javadoc and where it is passed on to the maths screen. The name should be spelled correctly and consistently so the code reads cleanly and stays searchable. Behaviour must not change.

Right now onNavigationDrawerItemSelected takes (int position, int postionPestanya). The Javadoc @param repeats the typo, and the topic case forwards the value to abrirPantallaMatematicas. The cause is only a spelling slip. Renaming it to posicionPestanya matches the Spanish naming used elsewhere, such as mTitleIzq and abrirPantallaMatematicas. Because it is a method parameter and the method is marked @Override, the rename can't break callers or the overridden interface contract, since parameter names aren't part of the signature. It is worth checking whether the interface declaring the method also uses the misspelling, so the two can be aligned.

The same cleanup pass also renames unclear locals in other classes, such as _intent and iintent in Main_Activity and titulo in Fragment_MatesTabs. Those are purely local, so the renames there stay self-contained. No new test is needed. The project should compile, and selecting a topic in the drawer should still open the same tab.